The group-selection screen's page callback is called `GroupListCallback2`. That numbered suffix says nothing about what the class does or which screen uses it. Callbacks like this should be named for their role so readers can tell them apart and find them. Behaviour must not change.

In `SelectGroupFragment`, `loadGroups` passes a `GroupListCallback2` to `ApiRequests.fetchGroupSelect`. It asks for page "1" on a first load and for a computed next page otherwise, with a page size of "30". The callback holds the fragment and the refresh flag. It binds one page of groups and updates the adapter's load-more state. Its trailing "2" tells a reader nothing. I'm renaming it to `SelectGroupListCallback` so the name follows the fragment it serves. The same is being done for `TaskInfoCallback2` in `RewardDetailActivity`.

This is a pure rename. The constructor signature, the superclass `ApiCallback<GroupSelectBean>` and the fields stay the same. In this file only the import and the instantiation in `loadGroups` need updating. Any other references across the project still need a look, which a full build will catch. No new test is needed. A test should only confirm that first-load and load-more paging behave exactly as before.